The string callback misbehaves in two failure cases. A reply that fails during success handling is still written to the cache afterwards. A network failure is reported as success even when the cache entry holds no value. Failed replies should never reach the cache, and an empty cache should surface the real network error.

In `onResponse`, the call to `onDoSuccess(response)` sits in a try block whose catch reports `onDoError(new UxinException(e))`. Nothing then leaves the method, so execution falls through to the cache refresh below. That refresh writes network replies back into the cache, and only Integer.MIN_VALUE replies are kept out as cache-served. A reply whose handling has just thrown is probably bad data, so it should not be stored. The caller also gets an error and then a cache update for the same reply. Returning right after `onDoError` in the catch ends that path and leaves the success path as it is.

In `onError`, the fallback to the cache only checks `mCache != null`. An entry with an empty `cacheValue` still leads to `onResponse(null, id)`, which probably hands the caller an empty "success" and hides the network error. I am tightening the condition with `TextUtils.isEmpty(mCache.cacheValue)`, so empty or null values go to `onDoError` instead. I am not dropping the fallback entirely, because serving cached content offline is intended. I still need to check that `TextUtils` is imported.

Tests should cover three cases. First, when `onDoSuccess` throws, no cache write happens. Second, `onError` with an empty cache value reports an error. Third, `onError` with a non-empty cache value still serves it.